The session data repository's fields have names that don't match what they hold. Max students per table sits in participantCount, chat link clickability in isCameraOn, media settings in sessionInfo, the staff-blocked mic list in viewMode, and so on. Readers of these flows misread them, and the join logic's comments describe "session info" when the values are really media settings. Every field should be named for what it actually carries, with no change in behaviour.

Right now SessionConfigDaemon emits event.mediaSettings into sessionInfo. JoinClassUseCase reads sessionInfo.value after connectClassUseCase.start to narrow the requested camera and mic. A cameraOff or micOff below zero leaves the request alone, and zero or more forces it off. If micBlocked is zero or more, it calls mediaSettingsBlock(true). The values are correct, but a name like sessionInfo, or isCameraOn holding chat link clickability, invites someone to wire the wrong flow later. I'm renaming the repository properties to match their payloads: mediaSettings, maxStudentsPerTable, isChatLinksClickable, blockedMicIds, isK12, staffOnly, and the rest.

This is a pure rename. In this use case I only change sessionInfo to mediaSettings and update the comment; the comparisons stay exactly as they are. The same rename has to reach SessionConfigDaemon, SessionDataRestorer (its bundle keys stay unchanged) and InstructorRequestDaemon. InstructorRequestDaemon currently collects sessionInfoCopy and viewModeCopy. I'll move it to mediaSettings and blockedMicIds, and I still need to confirm the emission semantics match what those copies gave. Other usages probably remain, so I'll let the compiler find them. Existing tests should pin down that cameraOff, micOff and micBlocked of -1 versus 0 still produce the same camera, mic and block outcomes.